When a user presses Back on the splash screen, the splash closes, but a moment later the app still opens the main screen on its own. This happens whether Back is pressed before or after the advert has loaded. The user has already chosen to leave, so the app should not come back in front of them. Once the splash is closed by Back, no main screen or other next screen should start from it afterwards, however late its pending work finishes.

The splash starts its advert lookup with a fire-and-forget GetSplashInfoTask in onCreate and keeps no reference to it. The navigation it triggers also goes through handlers that outlive the activity. delayTime builds a fresh local Handler on the main thread and posts intentRunnable with SPLASH_ADV_DISPLAY_DELAY_TIME or SPLASH_DISPLAY_DELAY_TIME. delayToNext does the same through its own throwaway scalLeftHandler with SPLASH_DISPLAY_TIME. Nothing removes these callbacks when the activity goes away, so a splash dismissed with Back still fires its delayed runnable and opens the main screen. If the task is still running, its result then schedules that navigation anyway.

I could track each local Handler and Runnable and remove them one by one. It is simpler to post everything through the existing myHandler, which is already main-thread bound. Then one removeCallbacksAndMessages(null) in onDestroy clears every pending step, including any UPDATE_ADVERT messages still queued. I also keep the AsyncTask in a field, splashTask, and cancel it in onDestroy with cancel(false). Cancelling means onPostExecute never runs, so a late answer cannot post fresh work after the queue is cleared. There is no need to interrupt the background work itself. onPause stays as it is, because pausing alone should not abort the splash.

The test must cover both orders. In the first, Back comes before the advert answer arrives, so the task is the live source. In the second, Back comes after the advert drawable is showing, so queued runnables are the source. In each case it presses Back, then pauses, stops and destroys the activity. It lets the clock run well past the display delays and asserts that no next activity was started. The existing happy-path assertion, that SlideMenuActivity opens with firstIn, must still hold.